The tab-switching code in the MV list screen is hard to follow because its fields are misnamed. `currentPage` holds the pixel left edge of the selected tab, not a page index. `firstTabView` keeps tracking whichever tab is selected, not just the first one. The listener parameters are named `arg0` and the like. This is a readability cleanup with no behaviour change. Names should say what the values actually are, so future edits don't misuse them.

In `onCheckedChanged`, the listener first clears the selected state on `activity.firstTabView`. It then reassigns that field to the newly checked child and selects it. Next it builds a `TranslateAnimation` starting from `activity.currentPage` and ending at the checked RadioButton's `getLeft()`. Finally it stores that `getLeft()` back into `currentPage`. So `currentPage` is an x offset and `firstTabView` is the currently selected tab view. Only at startup, in `onCreate`, is it guaranteed to be the first tab. Anyone reading `currentPage` would reasonably try to compare it with `viewPager.getCurrentItem()`, which would be wrong.

I'll rename the fields to `selectedTabLeft` and `selectedTabView` in the activity and in every reference in this listener. The values assigned and the order of operations stay exactly as they are. While I'm in there, I'll give `MvPageChangeListener` the standard `ViewPager` parameter names. I'll also drop the redundant `new CateTabInfo()` assignments, which are overwritten immediately.

The fields are package-private, so other classes in the package may reference them. A compile across the module should confirm nothing else needs updating. No new test is needed. Existing tab-switch behaviour should stay the same: initial selection of tab 0, the swipe-triggered `performClick`, and the animation start offset.